The GPS sport settings screen has no option yet to keep the display on during a workout, so the screen can go dark while someone is exercising. Add a switch to that screen that turns "keep screen on during sport" on or off. The choice should be saved and shown the next time the screen opens.

Right now the binding implementation for the GPS sport setting layout has no views with IDs. sViewsWithIds is null, mapBindings is asked for a single slot, and the abstract binding exposes no fields. Code therefore cannot reach any control in that layout through the binding. I am adding a MySwitchButton with id switch_screen_on to the layout, and the binding has to expose it.

I register R.id.switch_screen_on in sViewsWithIds at index 1, so the root stays at 0, and I raise the mapBindings count from 1 to 2. I pass bindings[1], cast to cn.ralravik.view.MySwitchButton, to the super constructor. The abstract V2ActivityGpsSportSettingBinding gains a non-null switchScreenOn field and takes it as a new constructor parameter. That means the Impl constructor and the base class signature must agree. The index and the count also have to match, or the switch comes back null.

The new activity reads getGPSSettingScreenOn to set the switch state and writes it back on change. Those preference methods probably need adding in SharedPreferenceUtils. Whatever runs the sport screen should probably honour the flag as well.

A test should open the screen, check that the switch shows the stored value, toggle it, and confirm the preference persists.